ActionButtonLambda is hard to read and easy to misuse because its field and parameter names lie about their contents. The field called onClick holds the selected flag, the field called viewModel holds the click callback, and the locals carry names like paymentStatuses that have nothing to do with what they hold. The class comment even has to warn readers about this. Rename things so that each name says what it holds, and drop the warning. Behaviour must stay exactly the same: same dispatch by index, same arguments, same change-flag handling.

Today the lambda stores a String text, a boolean under the name onClick, a Function0 under the name viewModel, an int changed and an int index. The constructor takes str, z, function0, i and index. In invoke, index 0 calls AdminComponents.filterChip and every other index calls SettingRows.radioRow. Both calls pass text, the boolean, the callback, the Composer and updateChangedFlags(changed | 1). The wrong names are the whole problem. Each branch copies the fields into locals called selected and function0 (selected2 and function02 in the default branch) just to make the call readable, and it names the flag result paymentStatuses (paymentStatuses2), which is unclear.

I will rename the boolean field to selected and the Function0 field to onClick. The constructor parameters will follow (text, selected, onClick, changed), the invoke parameters become composerArg and changedArg, and the flag locals become chipFlags and rowFlags. With honest field names, the copies into locals add nothing, so I pass the fields straight in. I could leave the fields alone and only fix the locals, but then the public field onClick would still hold a boolean, which is the trap the comment warns about. Renaming the fields fixes the cause, and once it is done the comment's first sentence is no longer true and can go.

The constructor's parameter order and types stay the same, so callers that build the lambda by position need no change. The public fields are renamed, though, so I still need to check whether anything reads onClick or viewModel directly. If something does, a boolean reference would probably fail to compile, but it is worth searching. A test should build the lambda with index 0 and with another index and check that filterChip or radioRow gets the same text, selected value, callback and flags as before.